The benchmark runner builds its seven tests but offers no way to run them. A screen should be able to start a full run off the main thread and hear, on the main thread, as each test finishes and when the whole run is done, with results saved. A second start during a run should be ignored.

BenchmarkRunner already builds its tests in the constructor and has a way to drop the task it holds, releaseCurrent. Nothing drives a run, though. The tests do blocking work: timed loops in BenchmarkWorker, SQLite inserts, file writes and syncs. So they cannot run on the UI thread. BenchmarkTask walks primaryTests and then secondaryTests, saves HalData, releases itself and reports the end. The runner needs an entry point that takes a RunnerCallback, keeps a running flag so a second start is a no-op, and creates and starts the task. It also needs a report method that the task calls from its own thread. That method posts to the runner's handler, so the callback and the reset of running both happen on the handler's thread. Probably I should check that handler is bound to the main looper.

Using null in report to mean "run over" avoids a second method, and onTestFinished is a default method, so callers can ignore per-test events. running is read and written only on the calling and handler threads, which I assume are the same main thread. The test should start a run under Robolectric and idle the main looper until onFinished fires. It should then check for exactly seven onTestFinished calls and a positive score in every HalData slot.